In PartlySunny, the methods that build the cloud loop animations carry a dead `if (false)` branch that would call `playTogether(null, cloudLoop)`. It makes the code confusing to read. Simplify them so they plainly play only the cloud loop, with behavior unchanged.

In PartlySunny, one method takes the clouds' "loop" animator from `mClouds.getAnimations()`. The other builds its animator with `mClouds.makeLoopResume(content)`. Each then wraps it in a new AnimatorSet behind `if (false)`. The true branch is unreachable, so `set.play(cloudLoop)` always runs. The dead branch would also hand a null animator to `playTogether`, which looks like a bug to anyone reading it. I collapse both methods to the single `set.play(cloudLoop)` call and return the set as before. That keeps runtime behavior exactly the same.

I could make the condition meaningful instead, but nothing in this class gives it a meaning. MostlySunny and IntermittentClouds no longer have the same always-false pattern, so cleaning up PartlySunny the same way keeps the weather classes consistent. There is no edge case, since the removed path never ran. A test can check that each returned AnimatorSet holds only the cloud loop animator, with the same result as before.